A channel's owner has no way to rename the channel from the chat screen. The chat's menu should offer a rename that saves the new name and then updates the chat title and the chat list. A blank name should not be saved.

Right now ChatNameDialog only keeps the typed text in local state. On OK it passes that text to onConfirm, and the caller decides what to do with it. The rename that saves a channel probably works from the draft held by ChannelViewModel, so the dialog's text never reaches that draft. I'll have the confirm button call channelViewModel.updateName(name.value) before onConfirm. I'm getting the view model with hiltViewModel inside the dialog rather than adding a parameter, which keeps the signature unchanged for existing callers. I still need to check that this resolves to the same ChannelViewModel instance that ChatMenu gets, so the draft is shared.

ChatMenu also needs a rename item, shown only when chatInfoFlow holds a ChannelInfo the user owns. It takes renameDialog as a parameter. When that dialog closes, ChatScreen should reload the chat info into selectedChatState and upsert the folder's chat with the new chatName. The test should type a blank name first and then "Club weekly". It should assert that the stored channel name ends up as "Club weekly" and that the title shows it.